In the news list fragment, the fields for the "new items" tip banner have swapped names. The field called mTvTipView holds the LinearLayout container (ll_tipview), and mLlTipView holds the TextView (tv_tipview). The Tv and Ll prefixes say the opposite of what each field is. Anyone reading or editing the tip animation code has to re-check the casts to know which view fades and which one scales, slides and hides. Each field name should match its view type and layout id. The tip must look and behave exactly as it does now. The same naming mix-up appears in sibling fragments and should be fixed in all of them.

Right now the fragment declares a TextView field named mLlTipView and a LinearLayout field named mTvTipView. In view setup it casts ll_tipview to LinearLayout into mTvTipView and tv_tipview to TextView into mLlTipView. It then clears the container's animation and sets it to GONE. So everywhere in the file, "Tv" means the container and "Ll" means the text. The prefix convention used for other fields, such as mIvEmpty and mTvEmpty, is inverted for just this pair.

The problem is readability and risk. There is no runtime bug. In showTipView the container is made VISIBLE and runs tranAnim1, a ScaleAnimation. When that ends, the container runs tranAnim2 and is set to GONE in its end callback. Meanwhile the text gets its own AlphaAnimation from 0 to 1 over 500 ms. With the names swapped, every one of those calls reads as if it targets the wrong view. The next person to touch the animation could easily "fix" the wrong reference.

I'll fix this by swapping the two field names so each prefix matches its type. mLlTipView becomes the LinearLayout from ll_tipview, and mTvTipView becomes the TextView from tv_tipview. I'll then update every use so each call still lands on the same object as before. Keeping the names and adding comments would leave a trap in place. Renaming to something new like mTipContainer and mTipText would break the convention the rest of the class already follows. A straight swap is the smallest change that makes the code say what it does.

The risk is in the substitution itself. This is a swap, not a rename, so a careless search-and-replace would map both names onto one or flip the behavior. I have to go site by site and think in terms of objects, not names:
- The fade stays on the text.
- The scale, the slide and the final GONE stay on the container.
- In onResume, both views are cleared and hidden, and I'll keep that order: container first, then text.
- The teardown path that cancels tranAnim2 and clears mRequestCache resets only the container, and that must stay so.
- The item click path cancels tranAnim2, hides the container, then posts HANDLE_START_NEWS_DETAIL. That also keeps acting on the container only.

The same inverted pair exists in NewsCircleItemFragment and VideoNewsFragment, with the same showTipView structure, onResume reset and view setup. Those get the identical treatment so the three fragments stay consistent. Other fragments that inflate ll_tipview and tv_tipview probably share the pattern and still need a look. The layout ids themselves don't change, so no XML work is needed.

Since behavior should not change at all, the main guard is that the code compiles with each cast matching its field's declared type. A wrong pairing would likely fail there, because a LinearLayout can't be assigned to a TextView field. Beyond that, a quick check on a device or an instrumentation test should pin down the visible result. After showTipView runs, the text fades in while the container scales in, slides, and ends up GONE. After onResume, both views are GONE with no animation attached. Tapping a list item while the tip is showing hides the container before the detail screen opens.